The support search view module no longer wires up correctly. It reads the VIN through an arguments helper on SupportSearchView that the view no longer offers, and it imports the orchestrator scope helper under a name that is no longer valid. The module has to resolve its dependencies again, so that the support search screen can be built with its VIN and scope.

The module builds its orchestrator with get() calls, the VIN taken from the hosting fragment's requireArguments(), and the orchestrator coroutine scope. The VIN goes through SupportSearchView.argumentsFrom, which the view no longer provides; the view now exposes readVin. The scope comes from getOrchestratorScope in the dependency-injection package, which has been renamed getCoroutineScope. The analytics type has also moved to com.galrebex.presentation.support.ui.supportsearch, probably as SupportSearchAnalytics, which is why the new orchestrator files import it from there.

I can rename every getOrchestratorScope call site in the module. Instead I import getCoroutineScope under the alias getOrchestratorScope, which keeps the change in this module small. I also import SupportSearchAnalytics explicitly and switch to readVin. requireArguments still throws when the fragment has no arguments. SupportSearchView is now internal, so I still need to check that this module's public function does not leak it. A test should build the view scope from a fragment whose arguments hold a VIN and assert that the orchestrator receives that VIN.